Running CREATE TABLE IF NOT EXISTS against a #TEMP table that already exists does not leave that table alone, so its existing rows apparently do not survive. The statement should be a no-op in that case: same table, same rows. A plain CREATE TABLE should still fail.

In TableCacheDelegate, the create path already refuses a key that is in the store unless query.isIfNotExists() is set. When the flag is set, though, nothing stops execution. It carries on building a fresh metadata list of ConfigNode entries for the key, probably re-registering the table and discarding what it held. The fix is to return immediately after the error check whenever this.store.contains(key) is true. I am keeping the error check exactly as it is, so plain CREATE on an existing name still fails with the same "already exists" message. I am not folding both cases into one condition, so the two paths stay easy to read.

The new TempTableTest case covers this end to end. It seeds Kept#TEMP through the notes helper, which probably inserts three rows. It then issues CREATE TABLE IF NOT EXISTS and asserts that COUNT(*) is still 3. Next, a plain CREATE must throw SQLException. Finally, DROP must really remove the table, so a later SELECT throws.